The product lines screen's flow wrapper declares that its upstream already yields UI-level results of ProductLinesUiModel, but the mapping it relies on consumes raw table-data results. The types disagree, so the job feature does not build cleanly. The wrapper should accept the raw table results and expose UI-model results.

ProductLineFlowWrapper is itself a Flow<ModelResult<ProductLinesUiModel>>, yet its upstream is typed as that same ModelResult. The step that turns data into UI states, ResultSender, is being made a FlowCollector<Result<TableDataDto?>> that writes ModelResult<ProductLinesUiModel> to its collector. An upstream that is already ModelResult has nothing left to translate and cannot be handed to that collector. The fix is to type upstream as Flow<Result<TableDataDto?>> and import Result and TableDataDto. I prefer this to typing ResultSender down to ModelResult, because the whole point of the wrapper is to attach product lines and the supplier name to each state.

Callers that build the wrapper probably need a look, so they pass the repository's raw result flow and not a mapped one. A test should pin down the mapping through the wrapper. LoadingResult should give LoadingState. An error should give ErrorState with its message. A null payload, or one with at most one value, should give EmptyState. Otherwise the result should be SuccessState.